On the share/transfer case screen, showing a new one-time message does not replace an older message of the same kind. Other pending messages disappear instead, and duplicates of the same code pile up. Searching groups should also keep working, now through the group use case's main entry point.

In ShareTransferCaseViewModel, replaceMessage is meant to swap out any pending OneTimeUiEvent that has the same code as the incoming one. The filter currently keeps only the events whose code equals message.code and then appends the new message. The effect is the opposite of what I want: every unrelated event is dropped, and old events with the same code stay next to the new one. Flipping the predicate to `it.code != message.code` gives the intended behaviour. Every event with a different code survives, any same-code event is removed, and exactly one event with the incoming code is left, with the newest one at the end. A test should start with a list holding mixed codes, replace one of them, and assert the other codes are still there along with a single instance of the replaced code.

filteredGroups currently points at getGroups::searchGroups. The group use case is probably being reshaped so that the search runs through its invoke operator, so I bind flatMapLatest to useCases.getGroups::invoke. The query flow still drives it. I still need to check that invoke takes the query string and returns a Flow of groups, and that other callers of searchGroups are updated to match.